ProtoSettingsMessage2 is still written against opaque base types and helpers: acjd, ackp, ackv, ackz, aciy, aciz and acjd.Q. Its one dispatch method is a plain a(int, Object). That leaves the message tied to unreadable internals and out of step with sibling messages that are being moved onto the standard protobuf-lite runtime API. It should extend GeneratedMessageLite and implement MessageLiteOrBuilder, with a typed parser and default-instance registration, so that it links against the regular protobuf library and reads like ordinary lite-generated code. Its behaviour for every operation must stay the same.

Right now the class extends acjd and implements ackp. Its dispatch method a(int methodId, Object arg) switches on methodId - 1. Case 0 returns (byte) 1. Case 2 builds an ackz from DEFAULT_INSTANCE, an empty info string and a thirteen-entry object array. Case 3 makes a fresh instance and case 4 returns an aciy builder. Case 5 returns DEFAULT_INSTANCE. Case 6 lazily creates an aciz parser with double-checked locking on the volatile ackv PARSER. The static block registers the default instance through acjd.Q. These names are unclear on their own, but their roles line up with GeneratedMessageLite's message-info, builder, parser and registerDefaultInstance. Other messages such as ProtoEnumMessage, ProtoAnyMessage and VoiceOptionGroup are getting the same treatment, so this one should match them exactly.

I'll override dynamicMethod(MethodToInvoke, Object, Object) and derive methodId as invoked.ordinal() + 1. That keeps the existing switch body and its case numbering intact, where the other option is rewriting every case against enum constants. The catch is that the mapping only holds if MethodToInvoke's ordinal order matches the old integer codes. The case meanings suggest it does: 0 is memoized-is-initialized, 2 is build-message-info, 3 is new instance, 4 is new builder, 5 is default instance, 6 is parser. I should still confirm that against the runtime version in use. Case 1, the set-memoized slot, is handled outside the cases visible here, and I'll leave it as it is.

The other swaps are newMessageInfo in place of new ackz, ProtoBuilder in place of aciy, and GeneratedMessageLite.DefaultInstanceBasedParser for aciz. ProtoBuilder is shared with the sibling classes and probably needs its own look to confirm it wraps the lite builder correctly. The reflective field names and the object array stay untouched. A test should parse and serialize a ProtoSettingsMessage2 round-trip and check that getDefaultInstance and the parser are singletons.